The GraphQL repository's method for sending a mutation is named `JSONException`. That name reads like an exception type and tells the reader nothing. Every caller, every test and every fake or delegating implementation has to guess what it does. The operation should carry a clear name that says it runs a mutation. Its parameters and defaults stay as they are, so call sites read naturally and overrides are obviously the mutation path.

Right now the repository interface declares `suspend fun <M : Mutation.Data> JSONException(mutation, callType, profileGuid, switchProfileMutation)`. The default call type is NORMAL, and the KDoc says a mutation is not a profile switch by default. `query` already has a sensible name, so the mutation entry point is the odd one out. The implementations and delegating wrappers all override `JSONException`, and so do the anonymous test doubles. Those include `GraphQLRepositoryImpl`, `MslGraphQLRepository` (which forwards to its delegate), and the objects in `UserAgentTest` and `MessagingClientTest`. Production callers such as `AchievementNotifier`, `SyntheticAllocator`, `CreateAutoLoginTokenRequest` and the slot save/delete requests all call it by that name. I'll rename it to `mutate`, to pair with `query`. Keeping the old name next to a new one would only leave two ways to do the same thing.

The signature, type bounds and defaults stay identical, so this is a pure rename. Named-argument calls like `profileGuid = "PROFILE-ALICE"` keep compiling. A few unrelated members, for example `SetHandleRequest.JSONException()`, share the old name but are not overrides of this method. I should leave those alone and not rename blindly. Other implementers probably exist among the files I haven't touched yet and still need a look, because the compiler will flag any missed override. The tests in this file need no new assertions. They keep pinning that a mutation with a named profile succeeds while an anonymous one gets UNAUTHENTICATED, and that the token issued by a profile switch goes with later requests.